The camera bottom-params screen's effect handling refers to an event type that no longer matches what the camera view model emits. The `is` checks in the effects collector point at the wrong sealed type, so the screen does not build cleanly, and its dials (exposure, ISO, shutter, AWB, focus, zoom) and the save-recipe tips cannot react to view-model events. The handler should match the type the view model actually sends. Every branch should keep exactly the UI behaviour it has today, so the bottom dials keep showing, refreshing and hiding as before.

Today the fragment imports `CameraEvent3` and, inside `repeatOnLifecycle(STARTED)`, collects `viewModel.effectFlow` with a `when` that branches on `CameraEvent3.ShowExposureSemiCircleEvent`, `ShowISOSemiCircleEvent`, the `Refresh…` family, the `Hide…` family and `UpdateSolvoVexViewEvent`. Each branch toggles or updates a dial view, dispatches `CameraAction5.CloseSemicircle`, or animates the save-recipe tips. The effect classes the view model emits probably live under `DslrColorPanel` in the same `mvi` package. I still need to confirm that against the declaration of `effectFlow` in `CameraViewModel2`.

Probably the cause is a plain type mismatch. Kotlin rejects an `is` check between incompatible class types, so every branch naming `CameraEvent3` fails once the flow's element type is something else. Even if it compiled, no branch would ever match. The fix is to point the import and each `is` at `DslrColorPanel`, using the same nested names. The branch bodies stay the same, so the user-facing behaviour is unchanged. This belongs to the same cleanup pass that moves the scroll listeners onto `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and the DSLR adapters onto `getItem`, `onCreateViewHolder(parent, viewType)` and `matchConstraintPercentWidth/Height`. The goal there is also to call things by their real names.

I could keep the old name with an import alias (`import … DslrColorPanel as CameraEvent3`) or a typealias. That is a one-line change, but it leaves two names for one hierarchy and makes every reader wonder which is real. Since the rest of this pass replaces opaque names with the real ones, I spell out `DslrColorPanel` at each branch instead.

Each branch reads properties off the smart-cast event: `exposure`, `intensity`, `supportAE`, `minIso`/`iso`/`maxIso`, `ssIntensity`/`maxSS`/`minSS`, `maxZoom`/`minZoom`, and `useSolvoVex`. Those must exist on the matching `DslrColorPanel` subtypes with compatible types, or the compile error just moves into the branch bodies. The `when` is used as a statement, but with a sealed subject a missing case would still be flagged. I should check whether `DslrColorPanel` has subtypes this fragment ought to handle but does not. I also notice that some branch bodies don't obviously fit their event names. `HideFocusSemiCircleEvent` hides the AWB dial, `HideExposureSemiCircleEvent` switches to the zoom dial, and `HideAWBSemiCircleEvent` drives the save-recipe tips. Why is unclear to me. I leave the bodies alone and flag the mapping for a separate look, so this change stays a rename.

Other collectors of `effectFlow` elsewhere in the project probably still reference `CameraEvent3` as well. They need the same treatment, and I'll search for the old name before finishing. If `CameraEvent3` still exists as a separate type, I need to decide whether anything still emits it.

A test should pin down the dispatch. When the view model emits `DslrColorPanel.ShowExposureSemiCircleEvent`, the exposure dial toggles. A `RefreshExposureSemiCircleEvent` sets the dial angle to -128 times the exposure. A `HideZoomSemiCircleEvent` cancels the pending job before the dials are hidden. `HideFocusSemiCircleEvent` sets the AWB view to GONE and dispatches `CloseSemicircle`. Beyond those, the test only needs to show that each subtype reaches its branch and not a sibling's.